The image-adding screen can crash in two cases. It crashes when returning from the camera if no last image can be retrieved. It also crashes when a camera or gallery permission request comes back with an empty result, which can happen when the request is interrupted. In both cases the screen should carry on gracefully: skip adding the image, or treat the permission as not granted and show the usual denial toast.

In the result handler for request code 489, I fetch `imageUtil.getLastImageInfo()` and then compress the file straight away, calling `setFilePath` on `tempImageInfo` with the result's path. Only after that do I check `tempImageInfo != null`. So the null check sits after the dereference it is supposed to guard, and a null last image throws before the check can help. The fix is to move the compression call inside the `if (tempImageInfo != null)` block, ahead of the loop that strips empty-path placeholders from `imageAdapter`. The compression itself stays as it is. I could also guard against `compressImage` returning null, but nothing here shows that it can, so I'll leave that for a separate look.

In `onRequestPermissionsResult`, the branches for 888 (camera) and 666 (gallery) read `grantResults[0]` without checking the array's size. Android can deliver an empty array when the request is cancelled, and then this throws an out-of-bounds exception. I'll add a `grantResults.length > 0` check first, so an empty result falls into the existing denial toast. Tests should cover a null last image on code 489 and an empty `grantResults` for both request codes, expecting no crash and, in the permission cases, the denial toast.